Preferences are reached through several service locators scattered across packages, each with its own accessor name (prefs(), getPreferences(), getPrefsFactory(), getPrefsMap(), prefsProvider()) and its own prefs type. The onboarding tour should use the one shared locator and accessor like everything else, so there is a single consistent way to get preferences.

Right now OnboardingTourActivity imports app.di.ServiceLocator and calls prefs().get(this) in finishTour(). It writes "tour_version_completed" as 1 only when PushRegistrationDialog.isSetupNeeded(this) is false, then finishes with the slide-out animation. Other screens and utilities reach preferences through different locators, with names like getPreferences, getPrefsFactory, getPrefsMap and prefsProvider. They are all being moved onto di.ServiceLocator.getPrefsProvider(), so this activity has to follow or it will keep depending on a locator that is going away.

The fix is narrow: swap the import to di.ServiceLocator and call getPrefsProvider().get(this).setInt(...). The condition, the key, the value and the finish and animation steps stay the same. I'm not adding a compatibility alias on the old locator, because that would keep the split alive. I still need to confirm that the new provider's Prefs type exposes setInt and not only putInt. A test should check that finishing the tour stores the tour version only when push setup isn't needed.